The help dialog class has a couple of spots where an image icon is put into a throwaway local variable only to be used or returned on the very next line. This is clutter. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In the V1HelpDialog constructor, the background is loaded by calling loadIcon(BKG_INDEX_PATH) into a local ImageIcon named ii, and only then is ii.getImage() stored in m_backgroudImage. Inside loadIcon, a new ImageIcon is built from getClass().getResource(url), held in imageIcon, and returned straight away. Neither local is used for anything else, so I can chain the call in the constructor and return the new icon directly in loadIcon.

It is purely a refactor, so the order of evaluation and the exception handling stay the same. In loadIcon, the construction is still inside the same try block, so a missing resource reaches the same catch as before. In the constructor, the chained form calls getImage() on whatever loadIcon returns, just as before. If the catch path can return null, that would still fail in the same way, which I leave alone. No other code needs to change, and no new test is needed beyond checking that the dialog still shows its background image.